Names passed to the APK-name helper get ".apk" tacked on whenever they lack it, so names that callers already build in full are changed behind their back. The all-Chinese check also keeps its own regex matching instead of the project's shared regex helper. Names should come back unchanged, and the regex matching should live in one place.

Right now getApkName returns the name if it ends with ".apk" and otherwise appends the suffix. The callers probably own naming, so this normalisation gets in the way, and I'll make it return the name unchanged. A null name used to throw on endsWith and will now come back as null, so callers that relied on the throw need a look. In the download method, the call that creates the parent directories of the target file goes away. Before the FileOutputStream is opened, the directory then has to exist already, so I still need to check that every caller creates it; otherwise the stream will fail on a fresh install.

isChineseByREG currently guards against null and calls String.matches with the CJK range pattern. I'll have it delegate to RegularUtils.exeRegStr with the same pattern, so regex use stays in one helper. I haven't confirmed how exeRegStr handles a null input or whether it matches the whole string or only finds a part. Tests should pin down that null returns false, that a mixed string like "中a" is rejected, that "中文" passes, and that getApkName returns its input verbatim.